The static member-injection setters in IssuesActivity_MembersInjector, and in the matching injectors for the other activities, give no sign of which field each one writes. A tool or reader has to guess the field from the method name. Each setter should say exactly which field it injects, by its fully qualified name. That would make the injectors match what current Dagger output carries and let tooling map setters back to fields.

Right now each static setter, such as injectDaggerFragmentFactory, injectAnalytics, injectCommentEvents and injectFeatureFlag, only assigns instance.field and carries no metadata. The link between setter and field rests on a naming convention. That breaks down once the names differ or two classes share a simple name. Dagger has an annotation for this purpose, dagger.internal.InjectedFieldSignature, which takes the field's fully qualified name as a string. I'll import it and put it on every static inject method, using the package-qualified class name plus the field name. For IssuesActivity that is com.ixlebex.android.issues.IssuesActivity.

I'd rather use the annotation than rename the methods or add a lookup table. The annotation leaves the public static signatures unchanged, so existing callers keep working. It is also the form Dagger's own tooling probably expects. The strings need care because a wrong package gives a wrong signature. That matters here because the packages differ across the injectors (login, sheets, features.rfi, and so on). The Kotlin LmvActivity injector needs the backticked `internal` import, and the annotation there sits alongside @JvmStatic. The same treatment has to go into every other activity injector. A test should check that each setter's annotation value equals its declaring class's qualified name plus the field it assigns.